The camera-permission flow in the terminal screen still calls the old permission helper, while the rest of the app now uses a single permission utility with different method names. The scan button should check, request and open settings through that same utility, so that behaviour is consistent and the old helper can go away.

In the scan button's onClick, the code checks the CAMERA permission with PermissionHelper.isGranted. If the permission is missing, it requests it with PermissionHelper.with(...).permission(...).request. When the user has permanently denied it, the code opens the settings page with PermissionHelper.openSettings. FolderActivity is being moved to PermissionUtil, whose methods are hasPermission, with and gotoPermissionSettings. This fragment has to follow, or it keeps depending on a helper that is on its way out. I'll map the calls one to one: isGranted becomes hasPermission, the builder chain keeps the same shape, and openSettings becomes gotoPermissionSettings. The (Context) cast and the PermissionCallback body stay as they are.

The import for PermissionUtil in this file probably needs updating too, and I still need to check that PermissionUtil accepts a raw permission string as well as the group constant. It is worth searching the project for any other remaining PermissionHelper calls. For testing, I want to confirm three cases: when permission is granted, CaptureActivity opens directly; after a normal denial, the toast appears; after a permanent denial, the app settings page opens.